The menu item's display name field in the index menu data is misspelled as `mNaem`, and every reader of it copies the typo. This includes the service grid adapter, card click routing and the guide-view lookup. The typo makes the code harder to search and read, and new code is likely to copy it. The field should be spelled correctly everywhere, with no change in behavior.

`IndexMultipleItemBean.MenuData` stores its constructor's name argument in a public field `mNaem`. In `BaseServerAdapter`, that field decides what happens to each tile. It is compared with `R.string.txt_mama_community` to decide whether to show the team-message badge. It is compared with `R.string.txt_create_doc` to pick the filing-status title. For every other tile it becomes the title text. `CardJumpEventCms` routes clicks by comparing the same field with string resources, and `TabLayoutFragmentFragment.getOneView` uses it to find a tile's view. Because the field is public and read directly, I rename it at the declaration, in the constructor assignment, and at each of these readers together. Adding a getter would also work, but that would change the access pattern across all the callers. A plain rename keeps this a pure spelling fix.

Behavior must not change. The comparisons, the badge logic and the title fallback stay as they are, and so do the adapter comment and the getOneView comment, apart from the field name they mention. `MenuData` is `Serializable`, so I still need to check that no stored serialized copy depends on the old field name. I also need to search the rest of the project for any other `mNaem` reference, since any one missed will fail to compile. A test should build a `MenuData` and check that `mName` holds the name it was constructed with. It should also check that the community tile still gets the badge and the create-doc tile still gets its status title.